The scripted jobs are only loosely checked by their tests, so several things players see can break unnoticed. When 老方丈 asks his question, nothing shows that picking "改日再说" actually parts with "阿弥陀佛。" and lets him be asked again, while "愿闻其详" still leads to his quest offer. The 算命先生's spin is only checked to give some result from 0 to 2, not the result the three balls show, and nobody checks that 上上签 pays 300 silver or that 中签 gives a 止血草. On the picture screen, the text below the picture and the back hint drawn over a skippable scene are not checked either. All of this should be pinned down.

Right now j29_elderSpeaksChoosesAndOffers opens the elder's dialog, fires through to the choice menu and fires again on whatever row the cursor starts on. It asserts only that `lastchoice` is 0 and then waits for the offer. The other option is never tried. j33_lotterySpin presses FIRE, waits for the spin and accepts any `lastBet` from 0 to 2. It checks screen state 10 or 9 against that number but never compares it with the balls, and it never looks at the money or the items afterwards. The stele and storyteller jobs check states and dialog strings, but nothing about how the screens are drawn.

For the elder I want to walk both branches in one test. I press DOWN before FIRE so that "改日再说" is picked, and assert that the first line of `game.shop.text` is "阿弥陀佛。". Then I fire until we are back on the map in state 5, talk to him again, and confirm with FIRE at once. That still has to reach state 12. The second talk quietly assumes the menu opens on its first row again. If the cursor kept its last position, this test would catch it. I drop the `lastchoice` assertion because the text the player reads is the better sign that the branch ran.

For the spin, the expected result should come from what the player sees, not from the script. After the sleep I read `GameCanvas.spinAnim.images` at slots 1 to 3 and count how many pairs hold the same Image. Three balls alike give three matching pairs, which maps to 2. A single pair gives 1, and all different gives 0. Exactly two matching pairs cannot happen, so `pairs == 3 ? 2 : pairs` covers every case. I also record `inventory.money` and `countOf(props[0])` before confirming. After returning to state 5, I assert +300 money only when the bet is 2 and one more herb only when it is 1. Comparing the images by reference assumes that equal balls share one Image instance. That is probably how the animation frames are held, but I should check it.

Text placement is a drawing question, so I check pixels rather than fields. A small helper renders `game.drawState` into a 240×320 image. It scans the left 120 columns of a band at the bottom, starting at 320 minus `game.buttonY` minus `GameCanvas.bonusDelay`, and returns true if any pixel is not black. Keeping to the left half leaves out the back button at the right. Using `bonusDelay` as a layout offset is odd, and I should confirm it really is the gap I mean before relying on it. The helper then serves both the lottery and the stele mural. For the lottery it only has to hold when the bet is above 0, since a losing spin ends on state 9.

For the storyteller's scene, once the camera has moved past 24, I render the screen and compare one pixel. It sits at (235 − w/2, 315 − h/2), the centre of a `backButton` of width w and height h placed 5 pixels in from the bottom-right corner, and it must match the centre pixel of `backButton` itself. One pixel is fragile if the button's centre happens to match the scene. Still, it is cheap, and it is enough to catch the hint being left out during the part that SOFT_RIGHT skips.

These tests will probably fail until the game code draws the text and the hint, pays the rewards and handles both choice branches. Those fixes happen in other files. Here I only need the tests to state the wanted behaviour exactly. That means the lotteryʼs bet must follow the balls, the rewards must be applied once, and "改日再说" must not end the elder's offer for good.